Dimension lookups across the app go through AppResourceIds.Dimens, and string lookups use inconsistent nested class names (string, StringRes, Strings). Dimensions should be referenced straight from the generated R class, and string IDs through one consistent holder, so resources stay uniform and compile cleanly.

In PropertiesSection, the bold name span gets an AbsoluteSizeSpan sized from ResourceUtils.getDimension2(AppResourceIds.Dimens.item_details_text_size), cast to int with the dip flag false. The wrapper class only repeats what the generated R.dimen already provides, and other call sites probably disagree on which AppResourceIds nested class to use. I'll point this lookup at R.dimen.item_details_text_size and import eu.pelravex.vas.R. The AppResourceIds import probably has to stay for now, since other references in the file may still use it; that needs a check before I remove it.

The same move applies to the other dimension users (ViewUtils, GridProductFactory, CartQuantityItem, PlaceDetailsItems, FontSpans, BaseDialogView, GalleryWithFilmstrip). String lookups get normalized to AppResourceIds.StringIds. Behaviour should not change: the span still covers start to nameEnd and uses the same pixel size. A test should confirm that the span size matches the resolved item_details_text_size dimension.